The screen interface has a method whose name and documentation say it returns "the number of pages the screen can switch between". In practice, the main listener uses its return value to tell which screen an event came from. It compares it against fixed numbers such as 1, 12 or 39 to decide which branch runs. The misleading name has already caused confusion in comments and field names across the screens. Rename the method so that its name and documentation say it identifies the screen. Every screen should keep returning exactly the value it returns today, so behaviour does not change.

Right now every branch of the event and command dispatch in this listener has the same shape. It checks that a particular screen field, such as mainMenuScreen, coursesScreen or flightScreen, is non-null, and then compares `screen.getPageCount()` against a literal. The literals include 1, 2, 3, 7 to 13, 18, 23 to 28, 30, 31 and 37 to 40. Each number selects one screen's refresh logic or command handling. Nothing in that code treats the value as a count. It only tests it for equality, which makes it an identifier.

The root of the problem is the interface. ScreenHost documents the method as "Number of pages the screen can switch between". Implementers follow that story inconsistently. ScreenWrapper stores a constructor argument called pageId and returns it, or 0 when none is given. TeeDataScreen carries a comment about its result being independent of a pageCount field. StatsScreen has a comment linking the returned 4 to pages numbered 0 to 3. Several unrelated screens return 4, and others return 19, 999 or 5567. A reader who trusts the name will misread the dispatch here, and may "fix" a return value to match a real page count and silently break routing.

I could add a new identifier method next to the old one and deprecate the old one, but that means every implementer carries both for a while. Nothing here needs a transition period, so a straight rename is simpler. It also lets the compiler find every caller and implementer.

Another option the code suggests is comparing the incoming screen against the stored fields by reference. The fields are already null-checked in each branch. But the object passed in is probably often a ScreenWrapper built with an id, not the field itself. Changing the dispatch strategy would also be a behavioural change rather than a naming fix. I keep the equality checks against the same literals and only change the method name they call.

The important edge case is that return values must not move. The new interface doc says it is an "Id that tells a listener which screen this is". The many screens returning 4 keep returning 4. ScreenWrapper still returns the constructor id or 0. The test Root class keeps returning 0. Because every literal and every return value stays the same, each branch here should fire for exactly the screens it fires for today. Anything that deliberately shares the value 4 keeps sharing it. That is probably worth a look on its own, but it is outside this rename.

What has to change together is the ScreenHost interface and its doc. Every implementer needs the rename, including MainMenu, StrokeScreen, ScorecardScreen, ScorecardScreen2, ClubStatsScreen, HoleScreen, DeviceListScreen, HoleStrokeScreen, HandicapBreakdownScreen, HoleStatsScreen, TeeDataScreen and StatsScreen. The local Root class in MidletTest and all the comparisons in this listener need it as well. ScreenWrapper's constructor parameter and doc comment should say screen id instead of page id. Afterwards I still need to check other callers, and comments like StatsScreen's, which still talk about pages. A test should pin down three things. A ScreenWrapper constructed with an id returns that id. One constructed without an id returns 0. An event from a wrapper with a given id, for example 12, reaches the matching branch, here course view, and no other.